The map feature's flow classes describe what they carry as "actions" through the MapAction type, yet these values are events that flow into the map state machine. The sealed type should be renamed to MapEvent so its name matches what it models, and every flow stage should use the new name consistently.

ToggleFavouriteFlow wraps an upstream Flow<MapAction>. Its collector forwards only MapAction.FavouriteClicked downstream and drops everything else. The rename of the sealed type to MapEvent touches every stage that names it. That includes the other filter flows, the cast-based flows such as ResultMapLoadedFlow and PreviewCardsLoadedFlow, NetworkStatusSideEffect, and the ToggleFavouriteFlatMapCollector that receives the FavouriteClicked value. I could add a typealias MapAction = MapEvent to keep old call sites compiling, but that would leave two names for one thing, so I am renaming every use instead.

Here I only swap the upstream, collector and emit types and the is-check to MapEvent. The filtering behaviour stays the same: FavouriteClicked passes and every other value is dropped silently. Class names such as MapActionOfTypeFlow and the comment wording "action" keep their current names for now. A test should feed a mix of MapEvent values into ToggleFavouriteFlow and assert that only the FavouriteClicked instances come out, unchanged and in order.